Every screen that shows a toast calls the helper through a single-letter method, ToastUtils.a(...). The name says nothing about what the call does: whether the toast is short or long, or whether it is even a toast. It also makes call sites hard to search for and hard to review. This applies to the profile editing screen, the phone and verification-code login screens, Alipay binding, card activation and the express order page. The toast helper should be called through a descriptive short-toast name everywhere. What users see should stay exactly as it is now.

Throughout this activity, user feedback goes through ToastUtils.a. That covers the save-profile callback (success message, server status message, or the error text in onError), the warning when a video is picked instead of an image, the file exception while handling the picked picture, image fetch and upload errors, compression failure, the avatar-updated result, and showMessage. Each call passes a single String, either a literal or getStatusMessage()/msg from the server. The problem is not behaviour but naming. "a" tells the reader nothing, and the same opaque call appears in PhoneNumberAc, VerificationCodeAc, BindAliPayActivity, CardActivationAc, ExpressActivity and more files.

I'm switching every call to ToastUtils.showShort with the same argument. I'm not changing the surrounding logic, such as when finishCurrentActivity runs or what gets posted to EventBus. I'm also not adding a per-activity wrapper like a private toast() method. A wrapper would only hide the name locally, and the other activities would still use the bare letter. A single consistent name across the project is what makes the calls readable and greppable. Whether showShort already exists beside a, or needs adding to ToastUtils, still needs a look. So does whether a should be kept as a deprecated alias while any remaining callers are migrated. Either way, showShort has to behave exactly like a does now, presumably a short-duration toast.

Some edge cases need to carry over unchanged. ExpressActivity passes empty strings in several places (the pay-result branches and several submit-order checks). Whatever a does with an empty message today, showShort must do the same rather than suddenly crashing or showing a blank toast. Null messages from getStatusMessage() or msg need the same handling as before. Several callbacks run off network responses, so if a currently posts to the main thread, showShort has to as well. I won't touch the other single-letter calls nearby, such as the compression builder's .a() or payTypePopup.h(). They belong to different objects and are out of scope.

Beyond the files mentioned above, every other caller of ToastUtils.a across the project needs the same rename. A search after the change should find none left, unless a is kept on purpose. For tests, I'd pin down that showShort with a normal string shows a short toast with that text, and that empty and null inputs behave as a did. A compile of the whole project is the main guard that no caller was missed.